Dialog fragments get the application context in several different ways: `App.instance` in some places, `App.getAppContext()` in others. The chat frame dialog should use the same single accessor as the rest of the codebase when it looks up its animation style. That gives one clear way to reach the app context.

Right now `TogetherRoomChatFrameFragment` reads `showType` from `TogetherRoomChatFrameViewModel`. It picks "RightDialogAnimation" for type 1 and "BottomDialogAnimation" for type 2 and for everything else. Each lookup passes `App.instance` to `Tools.getRStyle`. Other dialogs do the same job with a different accessor: `SupportTypeOrderDialog` uses `App.getAppContext()`, and `SelectReceiveDispatchDialog` uses `App.instance` both for its style and for a toast. I'm settling on `App.context` everywhere. Otherwise the parallel accessors drift apart and make any later change to the application class harder.

The fix in this fragment is mechanical. All three branches switch to `App.context`, and the `when` mapping itself stays as it is. `getRStyle` only needs a context to resolve the style by name, so the application context is enough, as long as `App.context` holds the same application object. I should check that, and check whether it can be read this early in the dialog setup. Every remaining `App.instance` and `getAppContext()` caller in the project needs the same update. A test should confirm that each show type still resolves to the same animation resource.